The interactive creative view can only be expanded or collapsed explicitly, so a caller has to track the current state itself to flip it. Its command stream is private, so the host fragment cannot observe it. There is also no ad event for a missing wrapper.

Right now InteractiveCreativeView exposes expand() and collapse(), and both call setExpanded. The only trusted picture of whether the creative is open lives in state: it counts as expanded when state is ViewState.IframeLoaded, its creativeState is AdEvent.Started, and that event's expanded flag is set. I want a toggle() that reads this and calls setExpanded with the opposite value. If the view is in any other state, such as still initial or not yet loaded, toggling should expand it. I copy state into a local first so that the smart casts hold through the chained check.

webViewCommands becomes public so the fragment, which is also being reworked, can probably observe it directly. I also add a NoWrapperEvent to the AdEvent set. Any exhaustive when over AdEvent elsewhere will need a branch for it, and that still needs a look. A test should pin down that toggle expands from non-started states and collapses only from a Started event that is expanded.